The registration screen is hard to read because its names say the wrong thing. A flag called isLoading starts true and actually decides whether submitting is allowed. RegistrationForm's editable really means "the user is a dealer". dealerIdState holds whatever id the bottom sheet reports. The theme imports point at app.ui.theme rather than the theme package the other screens use, and Modifier.Companion is spelled out for no reason. I want names that match what each value does, with no change in behaviour, so the next person doesn't misread the form's dealer and submit logic.

Today RegistrationScreen remembers a MutableState<Boolean> named isLoading that starts at true. The comment says it is kept across recompositions and that the submit result collector changes it. The same state flows into SubmitRegistrationCoroutine, where the parameter is called loading, and from there into RegistrationResultCollector. A value that starts true and gates the submit button is an enabled flag, not a loading flag, so I'll call it isSubmitEnabled. The coroutine's loading parameter gets the same name. Its onDone parameter becomes navigator, because it is a DestinationsNavigator.

In RegistrationForm, the Boolean named editable drives four things. It disables the user-type RadioButtons (enabled = !editable). It picks the branch where the rocket number field gets focus through a LaunchedEffect keyed on Unit. It makes the dealer code field readOnly. It is passed to RegistrationSubmitAction. Every one of these reads as "this user is a dealer", not "the form can be edited". In fact, editable being true locks the dealer code and the user type, which is the opposite of what the word suggests. Renaming it to isDealer and rewording the nearby comments fixes that without touching any condition. The radio stays enabled exactly when the flag is false, and the dealer code stays readOnly exactly when it is true.

dealerIdState is written only by the bottom sheet's onOpenClick with the id it receives. DealerFormContent, which builds this form, is also getting readable parameter names, and there this value is sheetContent. I'll use the same name in RegistrationForm so the two line up. The comment on the non-dealer branch changes to match.

I could have left the field names alone and only added comments. But these names get passed positionally through several layers: DealerFormContent to RegistrationForm, then to RegistrationSubmitAction, then to the submit coroutine. A misleading name at any layer invites someone to wire the wrong boolean. I also don't want to flip the meaning of the flag, for example an isLoading that starts false. The result collector sets it, and I'd have to audit that code and invert its writes, which turns a rename into a behaviour change.

The import switch from app.ui.theme.AppFonts and AppTheme to theme.AppFonts and theme.AppTheme matches the login screen, which already imports theme.SecondaryTextColor and is moving to theme.AppTheme and theme.AppTypography as well. app.ui.theme is probably stale, so I still need to check that nothing else imports from it. Modifier.Companion.weight becomes Modifier.weight, which is the same call. I also have to check every place that constructs RegistrationForm or calls RegistrationSubmitAction. Arguments are positional, so a swapped order would still compile wherever the types match. The second RegistrationScreen overload's parameter name for the submit flag probably needs the same rename.

Since the change should leave behaviour alone, a test should pin down the behaviour itself. With isDealer true, the user-type radios should be disabled, the focused rocket number field should show, and the dealer code field should be read-only. With it false, the radios should be enabled and the rocket number should show read-only. Picking a dealer in the sheet should store its id in sheetContent. The submit button should start enabled, and the result collector should still be the only thing that changes that state.